The follow dialog's three-page pager (broadcasts, followers, following) depends on a separate standalone pager adapter that duplicates one the UI package already has. It should reuse that existing adapter, so the dialog keeps building and its tabs work as before.

FollowDialog builds three views, collects them in viewlist and wraps them in a ViewPagerAdapter from the adapter package before handing it to mContainer. As I understand it, that adapter does the same job as the pager adapter nested in DoubleLiveGuideDialog, so keeping both only duplicates code. I'll construct DoubleLiveGuideDialog.MyPagerAdapter and drop the ViewPagerAdapter import. That nested adapter probably expects an ArrayList<View>. I'm not sure what type viewlist is declared as, so I'll copy it into a new ArrayList<View> rather than change its declaration. The order of the three views stays the same.

The page order and the offscreen limit that keeps all three pages alive don't change. A check should confirm that the dialog opens with three pages in the same order. It should also confirm that each list keeps its scroll position and footer when switching tabs. I still need to look at whether any other class imports ViewPagerAdapter before that class can go.